Every tracked fragment that takes a screen-name id repeats the same getTrackScreenNameResId() override, only to return a constructor parameter. Screen-name tracking should be declared once per fragment as a property. The reported screen names must stay the same, including null where none is given.

Today each fragment, such as DirectDebitValidationFragment, BaseThankYouFragment, AddVehicleFragment and the address fragments, stores trackScreenNameResId as a private constructor val. Each then overrides getTrackScreenNameResId() just to hand that value back. The method is probably declared on ScreenTrackAbstractFragment or a base above it. The repetition is pure boilerplate and easy to get wrong. I am turning the base contract into an abstract or open `trackScreenNameResId: Int?` property, so a subclass can satisfy it straight from its constructor with `override val`.

SavePaymentMethodFragment has no parameter, so it overrides with a getter that returns null. AddVehicleStepFragment extends AddVehicleFragment and re-overrides the property with its own default. That means AddVehicleFragment's property must stay open, which it is, because a member marked override is itself open unless it is declared final. Every caller of the old getter in the base class, and anywhere else, still needs a look so that it reads the property instead. Tests should pin down that each fragment reports its default id and a passed-in id, and that null still comes out as null.